The native ad and exit-dialog code in MainActivity uses names that say nothing about their purpose. The native ad builder is called adLoader2, although there is no first loader and it is not an AdLoader at all. Ad failure callbacks take a bare int named i. The dialog click handler calls its button index id. The created dialog is called alert11. These names make the code harder to read and review. I want them replaced with names that describe what each value is. Behaviour must not change: the same ads load, the same logs are written, and the same dialogs appear.

setNativeAd creates an AdLoader.Builder, keeps it in a local named adLoader2, and then calls forUnifiedNativeAd and withAdListener on it. The "2" suggests a second loader exists, but none does in this method, and the value is a builder, not a loader. I'll rename it builder, matching the local already used in the exit dialog method. Both are method-scoped locals, so they can't clash. In the two AdListener subclasses, onAdFailedToLoad takes an int named i. In the native ad listener it only goes into Log.e("TAG", "failed to load" + i). In the other listener it is passed to super before the progress dialog is dismissed and showExitDialog is called. The value is an error code, so errorCode is the honest name.

In the exit dialog, the positive button's onClick names its second parameter id, but DialogInterface.OnClickListener passes the button or item index there, which is usually called which. The body only calls dialog.cancel() and the code after it, and never reads the parameter, so renaming it is harmless. The result of builder.create() is stored as alert11, a name that carries no meaning, and it is only shown immediately afterwards. alertDialog reads better.

I'm keeping this strictly to renames. I'm not changing the log tag, adding a separator to the log message, or replacing the anonymous listeners with lambdas, even though those would be reasonable follow-ups, because they would turn a naming cleanup into a behaviour change. The renames in both onAdFailedToLoad overrides and in onClick change only parameter names, not signatures, so the overrides still bind. Every use sits inside its own method, so nothing outside this file should need to change. A compile plus a quick manual check is enough: the native ad still fills its container, the failure log text is unchanged, and the exit dialog's Yes button still behaves as before.